The long-click handler for comments is tied to the comment detail adapter. It does not match the adapter that actually shows replies, now that the comment adapters and their holders are being renamed. The handler should work with the reply adapter, so long-pressing a reply still opens the adapter's fragment actions.

CommentLongClickListener4 stores a CommentDetailAdapter and a JSONObject comment. In onLongClick it reads the adapter back into a local, null-checks it with Objects.requireNonNull, and goes on inside a try block. The adapter classes around it are being reorganized. LongClickListener2 now takes CommentReplyAdapter.ReplyHolder. LikeClickListener and DislikeClickListener now take ContentDetailAdapter instead of ChannelLikePresenter. This listener belongs with the reply list, so its field, constructor parameter and local should become CommentReplyAdapter.

I'm only changing the types. The parameter and local can keep the name commentDetailAdapter, and the stored comment is unchanged. The body after the try calls into the adapter, probably to reach its fragment, so I still need to confirm that CommentReplyAdapter exposes every member the body uses. I also need to update wherever CommentReplyAdapter builds this listener, in place of CommentDetailAdapter. A test should long-press a reply and check that the handler runs against the reply adapter's fragment without a cast or compile failure.